The coroutine-context lookup helpers in MapEntryUtils still take their key as the unclear type `vm0`, so callers and readers cannot tell what kind of key they expect. Their key parameter should use the readable context-key type, so the signatures say what they mean and stay consistent with the surrounding code.

`findEntry` and `findEntryOrEmpty` null-check the key with `key.getClass()` and then compare it against `contextElement.getKey()` using `CoreUtils.nullSafeEquals`. On a match, `findEntry` returns the element and `findEntryOrEmpty` returns `g01.e`. Otherwise `findEntry` returns null and `findEntryOrEmpty` returns the element itself. Both declare their key as `vm0`, a name that says nothing. I am renaming the parameter type to `ContextKey`, the key type of the coroutine context, and leaving the bodies alone, since neither method relies on anything specific to the type beyond equality.

I am changing only the types here, not the logic. Wrapping or converting keys would add behaviour this cleanup does not need. The same pass also brings other files up to date, such as `PointerInputChange` in OffsetUpdater and `PaletteManager.Companion` in SpellingCheckSupplier. Callers that pass `vm0` values, and what `getKey()` returns, still need a look so everything compiles against `ContextKey`. A test should check that the matching-key and non-matching-key results are unchanged, and that a null key is still rejected by the `getClass()` call.